CombinedFont no longer compiles against the current font and geometry APIs. The CadFont interface now declares its fallback accessor as getFallbackGlyph, and the geometry helpers are now called scaling and translation. CombinedFont still overrides and calls the old getGlyphSet and uses Geometries.scaleTransform and Geometries.translationOf. It needs to match the renamed APIs the way SubstitutedFont and AbstractFont already do. Its behaviour must stay the same: fallback glyphs still come from the primary font, and text is still laid out and measured as before.

CombinedFont implements CadFont. Its override of the fallback accessor delegates to primary, so any code that neither font resolves is drawn with the primary font's glyph. Three text loops (bounds, point feeding and advance summing) each call getGlyph and, when it returns null, substitute the fallback at the same scale. The drawing loop builds an x-only scaling transform with widthScale and, for each glyph, combines it with a translation to the current offset under the caller's transform. The interface now calls the accessor getFallbackGlyph, as SubstitutedFont, AbstractFont, ProtoText and CachingGlyphProvider use it. The geometry factories have become Geometries.scaling and Geometries.translation, which AbstractFont already calls. So this class's @Override no longer matches anything, and the two geometry calls point at methods that no longer exist.

The fix is a rename only. I'll change the override, its delegation to primary, and the three call sites in the loops. I could have rewritten the loops to use resolveGlyph with the fallback, the way ProtoText and AbstractFont do. But getGlyph here is CombinedFont's own lookup across both fonts, and switching to resolveGlyph would mix a behaviour change into a rename. So I'll keep the explicit null check. The transform order stays the same: scale first, then the offset translation, then the caller's transform.

Other callers of the old names may remain elsewhere in the project and still need a look; the build will flag them. A test should check two things. First, a code point missing from both fonts renders and measures with the primary font's fallback glyph. Second, the text advance for a mixed string equals the sum of the individual glyph advances, the same as before.